On the "my collection" article list, cancelling a collection can take the wrong row off the screen when the list has changed since that row was bound, for example after another quick cancel. A failed request also shows no message at all. The tapped article should be the one removed, and a failure should tell the user.

Today cancelCollect captures the bind-time position. When the success callback resultCodeTrue fires, it runs list.remove(position) and notifyDataSetChanged. If the user cancels two rows in quick succession, the first success shifts everything after it. The second callback then removes whatever now sits at the old index. That is a different article, or an out-of-range index if it was the last row. Removing by the bean itself avoids this. I will make bean final so the anonymous callback can use it. list.remove(bean) goes through the Object overload and removes the first match, probably by reference unless ArticleCollectBean overrides equals. If the bean is already gone it does nothing. I am not recomputing indexOf or re-reading the position from the view, because that just brings back the same staleness problem.

onError is currently empty, so a network failure after the request is sent looks exactly like nothing happened. I will show a "取消收藏失败" toast there. The position parameter then becomes unused, but I'll leave the signature alone for now. A test should cancel two rows, let the responses complete in either order, and check that exactly those two beans are gone. It should also check that an error leaves the list unchanged and shows the toast.